When the quote detail gas-resource list is in edit mode, an item with no source name crashes the screen instead of rendering. Such items should display normally in edit mode, without offering the gas-source picker, which stays reserved for items whose source is "不限".

In edit mode, the adapter's bind logic first hides selectGasResourceLineView and selectGasResourceView. It then calls item.getSourceName().equals("不限") to decide whether to show them. When getSourceName() returns null, that call throws a NullPointerException and the row never binds. A null source name clearly happens in practice, or at least can, so the check has to tolerate it. Calling equals on the literal, as in "不限".equals(item.getSourceName()), gives the wanted result: null compares as not equal. The picker views then stay hidden, which is the same as any other non-"不限" source. I prefer this to a separate null guard because it keeps the condition to a single expression and the behaviour is identical. I also update the comment above it.

Outside edit mode nothing changes. The picker's click listener is empty, and I leave that alone because it is a separate concern. A test should bind an item with a null source name in edit mode and check two things: no exception, and both picker views stay GONE. It should also confirm that "不限" still makes them VISIBLE.